The observer for the OTP token list no longer compiles. It still reads `fragment.tokenStore` and `adapter.preferences` as wrapped values. The fragment and adapter now hand these dependencies over directly. The list should log, and it should restore the saved `OTP_ORDER` ordering, as it did before.

`OtpTokensObserver.onChanged` reaches into `fragment.tokenStore.value` to log the incoming token list. It also reads `adapter.preferences.value.getStringList("OTP_ORDER")` to get the saved order, and falls back to the incoming order when nothing is stored. The fragment now exposes `tokenStore` as an `internal val` of type `Logger2`, delegated through `lazy`, so `.value` no longer applies. The adapter's `preferences` probably follows the same pattern. That needs a check, though the sibling `EditTokensObserver` is being updated the same way.

The fix is to drop `.value` on both and call `logDebug` and `getStringList` directly. The lazy delegate already defers resolution until first access. I won't re-wrap these in `Lazy`, because that would reintroduce the indirection for no benefit. The delegate uses `LazyThreadSafetyMode.NONE`, so the first access has to stay on the main thread, and LiveData observers normally run there. A test should check that tokens come out in the saved `OTP_ORDER` order when it exists, and in the incoming order when it does not.